The photo selection view model carries doc comments and an inline note that only restate what the code already says: what a media item is, that listing runs newest first, how a click toggles a selection, when the clip data is null, and why Android 14 partial access is checked. These comments can drift from the code and add noise in review. The file should be free of this commentary, matching the cleanup wanted across the related files, with no change at all to how the picker behaves.

Right now `MediaItem`, `PhotoSelectionViewModel`, `onPermissionGranted`, `onImageClicked` and `getClipData` each have a one-line KDoc. The `init` block has a comment saying that from Android 14 the user may grant access to only some items. Each of these repeats something the names and expressions already make clear. The `partial` flag checks `READ_MEDIA_VISUAL_USER_SELECTED` behind `Build.VERSION.SDK_INT >= 34`. `onImageClicked` removes a selected uri, adds one only while `selected.size < MAX_SELECTION`, and otherwise leaves the selection alone. `getClipData` returns null on an empty selection. The class comment also says what is kept in the saved state, and I would have to check `select` to know that it is still true. That is the drift I want to stop having to check.

I could rewrite the comments to be more precise, but that keeps the upkeep cost for text that adds nothing the code does not already say. So I delete them outright. I touch no declarations, conditions or imports, and `MAX_SELECTION`, the permission checks and the dispatcher use stay exactly as they are. The Android 14 note is the only one that carries a bit of context. The API level guard next to the permission name still tells a reader why that check exists, so I drop it too.

Since nothing executable changes, no new test is needed. The existing tests for selection toggling, the selection cap and the null clip data should pass unchanged. The same comment cleanup probably applies in the other changed files, and those still need a look to keep them consistent.